The login screen's tests cover scan-to-login and captcha flows, but they say nothing about two behaviours that users depend on. First, a QR code the user never confirms should expire: polling for its result must stop, the "invalid" overlay must appear, and tapping refresh must fetch a fresh code without closing the screen. Second, a channel configured without password login (for example "byd") should show only the QR tab. We want tests that pin both behaviours down, so that regressions in expiry, polling or channel-specific tab layout are caught automatically.

The existing tests open LoginActivity, find ScanLoginFragment, wait for the QR image to load, and then drive the fake server to confirm the scan. None of them lets time pass without a confirmation. QrcodePresenter keeps the current code in mPCode and polls GetQrcodeResult. TaskUtil's EXPIRED_TIME and DELAY probably govern how long a code stays valid and how often polling happens. Nothing checks that polling actually stops once the code expires, or that llInvalid and tvRefresh work together to recover.

For the expiry test, I would rather use the real constants than hardcode a wait. I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor by EXPIRED_TIME plus DELAY, then wait for llInvalid to become visible. The polls already in flight still reach the server. At one poll every 3 s over 5 minutes, that is roughly 100, so I wait for at least 101 requests and cap the count at 102 to allow slack at each end. Then I run the environment for another 7 s, longer than two poll intervals. The received count must not change, which proves the loop really stopped and did not just slow down.

After clicking tvRefresh, the overlay should hide and ivQrCode should show again. The server should have seen exactly two GetMultiPic calls, the original and the refresh. mPCode must differ from the first code, because a refresh that reused the stale code would just expire again. The activity must not finish. This one test covers expiry, the end of polling and recovery.

For the channel test, I assume LoginChannelConfig is a singleton held in mLoginChannelConfig and that it can be built from a channel name. I set it to a "byd" instance before opening the activity. I then assert that RGQrcode is visible, that RGAccount and RGCaptcha are gone, and that the ViewPager adapter has exactly one page, so a hidden tab cannot hide a leftover fragment. Whether a "byd" config actually disables password and captcha login still needs a look in LoginChannelConfig itself.

Because the config is static, it would leak into later tests, so tearDown resets mLoginChannelConfig to null after P09Env.stop(). That assumes the field is reachable from the test package and lazily rebuilds a default when it is null, which I should confirm. The new imports are Looper, Duration, LoginChannelConfig, TaskUtil and assertNotEquals. No production code changes are needed if the current behaviour is already correct. If a test fails, that failure is the bug to fix.